When saving or running fails with an I/O error, the editor only logs it, so the user gets no sign that the file was not written. Failures should appear on screen as a short message. Separately, the text pulled out for each token is wrong: it does not match the token's actual characters.

In the save branch, `currentFragment.saveFile()` runs, then `lspClient.didSave` and the "已保存" toast. An `IOException` skips both and reaches a catch that only calls `printStackTrace`. The run branch ends the same way. I will keep the ordering, so the server still hears about a save only after the write succeeds. In each catch I will add a short toast with `ex.getMessage()` and fix the comment to say the error is shown. A message can be null, so I should check what the toast shows in that case. A test should make `saveFile` throw and assert the latest toast carries the message and not "已保存". The success path should still report "已保存", including after the activity is rebuilt from saved state.

In the token-copying loop, each character is read from `text_u.chars[text_u.offset + i_u]`. That indexes from the start of the text, not from the token, so every token seems to get the leading characters of the buffer. I will read `text_u.charAt(token_u.start + i_u)` instead, which indexes by the token's own start. Whether `token_u.start` is relative to `text_u` the way `charAt` expects still needs a look. A test should confirm that a token later in the line yields its own string.